On the Moroccan checkout delivery screen, once a courier and a day are picked the day's time slots are listed. If the customer then taps the same courier again, the slot list disappears even though the chosen day is still kept. The customer cannot pick a slot and cannot move on to payment. Tapping the courier again should leave that day's slots visible.

CarrierSlotsUpdater sets availableDatesListState and then timeSlotState. The first flag of timeSlotState says whether slot picking applies: Morocco, dates available, and a method selected. The second flag is always set to false. So every time the updater runs, including when the courier is re-tapped, the slots list for the chosen day is hidden. availableDatesState still holds that day. Re-picking the same day probably changes nothing, so nothing brings the slots back, and Proceed stays disabled. I'll set the second flag from whether availableDatesState is non-empty. The slots then stay listed whenever a chosen day survives the update. Tapping another address and then the courier should still ask for the day again, which presumably holds because that path clears the chosen day. That path still needs a look.

In moroccanDeliveryScreenListsTheDaysTimeSlots, after the date is chosen and two slots appear, the test will click the first courier again, idle the looper, and assert that time_group still has 2 children. The test then goes on to tap a slot and check that Proceed is enabled. I'll update the test's comment to match.